The site import test checks that the custom fields from portal/expandos.json exist only by gathering every expando column name and testing that "phone", "office" and "source" are among them. That passes even if a field is attached to the wrong entity or extra columns appear. The test should confirm that each field lands on its intended model: phone and office on User, source on JournalArticle.

Right now the assertion calls names(Store.find(ExpandoColumn.class), "name") and checks containsAll against the three expected names. The check ignores which expando table each column belongs to, and containsAll tolerates extra columns. An import that attaches "source" to users, or puts every field on one class, would still pass. The user assertions that follow read ana's and luis's expando bridges, so phone and office on User are partly covered there, but nothing checks that "source" belongs to journal articles.

I want to group the expected columns by owning class: User.class gets "phone" and "office", JournalArticle.class gets "source". For each class I look up its default table with ExpandoTableLocalServiceUtil.fetchDefaultTable(Portal.company.getCompanyId(), c.getName()), filter ExpandoColumn rows by that "tableId" through Store.find, and assertEquals the names against the expected list, keeping the "portal/expandos.json" message. This needs the ExpandoTableLocalServiceUtil import. assertEquals on lists pins both membership and order, so I am assuming names returns columns in creation order, matching the JSON. That needs a quick check, and if it fails I compare sets instead. If a default table is missing, fetchDefaultTable probably returns null and the test fails with an NPE. That is an acceptable signal, since it means the import never created the table.